The recents test harness re-seeds the recent-apps list after every step, even when no app was force-stopped during that step. It should re-seed only when a newly ended app has to drop out. Today the blanket rewrite disturbs the seeded recents on every step for no reason.

After each started intent, StartRecents walks `apps` and checks `shadowOf(am).isPackageForceStopped(pkg)`. It adds any newly stopped package to `ended` and appends "; ended pkg" to the line. It then makes a second pass to collect the entries whose package is not in `ended`, and always calls `RecentsHost.seedRecentApps` with that list. The reseed is meant to mimic the system dropping an ended app's task. But it runs even when nothing new ended, so the recents state is overwritten on every step whether or not it changed. That probably also resets any ordering or state that `seedRecentApps` establishes.

I will fold both passes into one loop. I will record `ended.size()` before the loop and reseed only if the size grew. Because `ended` only grows, comparing sizes is enough to detect a new stop. A package ended in an earlier step that still shows as force-stopped is already in `ended`, so it does not trigger a reseed. A test should check two things. First, a step with no force-stop leaves recents untouched. Second, a step that stops an app removes only that app's entries.